The base screen class is being reworked, and the interstitial backup-balance screen still uses the old names for its title bar and for the managers' result callback. It has to follow the base class's current names so it builds and still gets its request results.

InterstitialBackupBalanceActivity overrides onServiceResponse and calls super with the same arguments. It handles request id 40, where either result closes the screen, and leaves every other id to the base class. In onCreate it hides headerView after setting the enrollment layout. The new BaseActivity implements ILptServiceListener and exposes a titleBar field of type AbstractTitleBar, so headerView probably no longer exists. The callback the managers invoke is probably onServiceResult now, and the other screens are moving to it too. If I left the old method name here, the override would not line up with the base callback. The screen would then stop closing after the set-interstitial request, or fail to build.

The fix is a plain rename with no change in behaviour. The super call stays, the request-id check stays, and the title bar is still hidden. I'm not taking on the displayDialog-to-showDialogById rename, since this screen doesn't appear to call it. A test should check that a result for id 40 finishes the screen, that other ids don't, and that the title bar is gone.